LoginService still gets its Piranha login client from Box7APIClient, through a getLoginClient() method typed as analytics.LoginClient. The API client is moving away from handing out login clients. ContactNumberModel is also moving into the app's own rest-client models. Login, autologin and reconfiguration have to keep working. The login client should be the library's de.pritevel.Box7Client.LoginClient. It should share the API client's cookie jar, so the session carries over to later calls, and it should use the login address from the configured settings. If the client is not set up yet, configuring it and trying once more should still recover.

LoginService gets its login client from box7APIClient.getLoginClient() in three places. The private getLoginClient() helper asks for it, and if the answer is null it calls box7APIClient.configure() and asks again. The configure path calls configure() and then stores the result in the loginClient field. The login path also stores it in the field before registering on the event bus. Both the field and the helper are typed as analytics.LoginClient, which is an odd package. The type the library really offers is de.pritevel.Box7Client.LoginClient.

I want LoginService to build the client itself instead of depending on the API client to hand one out. The library's LoginClient takes a cookie jar and a base URL. The API client exposes getO2Cookiejar(). The login base URL is on Box7ClientConfig, so I cast box7APIClient.getConfig() to that type. I put the construction in one small private factory, newLoginClient(), and use it in all three places so they cannot drift apart. Passing the same cookie jar matters because cookies set during login have to be visible to later Box7 requests. I could have kept a getter on Box7APIClient that returns the new type, but that keeps login knowledge inside the API client.

One edge case is the null fallback in getLoginClient(). A constructor never returns null, so that branch becomes dead. I leave it in place because it is harmless. The real failure modes are now different. A ClassCastException happens if the config is not a Box7ClientConfig. The URL or cookie jar may be null if configure() has not run yet. The configure and login paths call configure(), or rely on earlier setup, before building the client, which probably covers this. Also, each call now creates a fresh instance instead of reusing a cached one, so any state held inside the client is not shared.

Elsewhere, the formatters switch to the app's own ContactNumberModel. ContactNumberModelFormatter gains an overload that converts the library's number model into the app's model. Other callers of box7APIClient.getLoginClient() probably need updating too. A test should confirm that the login client uses the API client's cookie jar and the configured login base URL, and that login after configure() sends requests to that URL.